The menu fragments still cast every findViewById result explicitly to CardView or AdView. Since findViewById became generic, these casts are redundant and cause "redundant cast" lint and IDE warnings across many screens. Please clear that noise from the fragment code in one consistent pass so that real warnings stand out, with no change in behaviour.

In MenuFragment4's onCreateView, msgCard11, msgCard12 and msgCard13 are each assigned from a (CardView) cast on rootView.findViewById. The ad view gets the same treatment: it is cast to AdView both when assigned to mAdView and when hidden with setVisibility(View.GONE). With a generic findViewById, the compiler infers the return type from the assignment target, so the field and local declarations already give the type and the casts add nothing. In the hide branch the only call is setVisibility, which View already has, so the AdView cast there is unneeded too. The same pattern runs through GridMessageFragment, MainMenuFragment and ListMessageFragment, and probably other fragments, so I will handle them all together instead of one file at a time.

The alternative of suppressing the lint check would hide the warning without cleaning the code, so I am dropping the casts. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. If an id pointed at the wrong view type, the old casts would fail with a ClassCastException, and the implicit cast from inference would fail the same way in the assignments, so behaviour there does not change, though the hide branch would no longer fail. The click listeners, the showAds branching and the CommonUtils.loadAd call stay as they are. No new unit test is needed. A build with lint, plus a quick check that each card still opens its fragment and the ad shows or hides correctly, is enough.